The abstract audio track base class names its methods like UI callbacks (onPress, onTick, onHide, onShow, isActive, updateAll), even though they set volume, set the loop count, play, stop, report whether a track is playing, and stop every track. This misleads anyone reading or calling the audio code. The methods should be renamed to say what they do, with no change in behaviour.

Right now Task is an abstract base with empty default methods whose Javadoc already states their real meaning. onPress sets the volume from 0 to 100, onTick sets the loop count (-1 loops until stopped), onHide starts playback, onShow stops the track and releases its player, and isActive returns false by default. The static updateAll walks the registered list from head and calls onShow on each node whose isActive is true. The names fit none of this, so call sites like SoundPlayer2's sequence onTick(-1), onPress, onHide read as nonsense. I'll rename them to setVolume, setLoopCount, play, stop, isPlaying and stopAll. Only the names change. The signatures and the loop body stay the same.

Every overrider and caller has to change with it. SoundPlayer overrides all five as final and calls onShow from inside its retry loop. SoundPlayer2, GameCanvas.requestExit, PlatformUtil.openUrlAndExit and the test call them. The Javadoc links also have to point at the new names. PlatformUtil.createRecord becomes createSoundPlayer for the same reason. I still need to check the rest of the project for callers I haven't found yet. A test should confirm that play then stop on a SoundPlayer built with no data doesn't crash, and that stopAll still stops every track that is playing.